The browse tests only exercise the default text view of the cast and member lists. Nothing checks what happens once a user turns on thumbnails in Settings (view mode 2). The live-now list, the most-popular picture and video lists and the top-members list should show the same rows in that mode, with an image attached to every real entry. That way a regression where thumbnails silently fail to load, or where the row set changes under that view, gets caught. The settings screen helper also needs to be usable from the browse tests.

Today BrowseTest starts the app, picks entries from the quick links and checks the screen class and row texts of RecentListScreen and FriendSearchScreen. It never changes the view mode, so the thumbnail path of those list pages is untested. Settings can already be reached through SettingsTest.settings(), but that method is private. I'll relax it to package visibility rather than duplicate the soft-key-plus-open sequence in BrowseTest.

I need a helper that turns thumbnails on and returns to where it started. It remembers the current form, opens settings, chooses the "turn_on_thumbnails" entry, handles the resulting popup with HomeTest.popup(), backs out twice and waits until App.form() is again that same quick-links screen. Waiting on identity, not just the class, shows the navigation really unwound and didn't rebuild a fresh screen. A second helper walks the items of the current BasePage and asserts each MenuItem has a non-null image, using the row text as the failure message. It has to skip the paging controls: PagingControls.moreEntry and previousEntry carry no thumbnail. It also skips any item with empty text, since such a row probably isn't a cast or member. Without those exclusions the assertion would fail on navigation entries instead of real rows.

For live now, the test already pages forward and back. Afterwards I back out, turn thumbnails on, reopen live_now and assert the rows equal the first page captured earlier. That pins down that the view mode changes presentation, not content. Then I check the thumbnails. In the most-popular test I switch modes right after start, so every later list is in mode 2. After each rows assertion for top_today, all-time videos and the weekly top members, I check thumbnails. The existing navigation into ProfileForm and the member's media stays as it is.

One thing I still need to confirm is whether the thumbnails are present by the time the rows assertion passes. If images load asynchronously, checking for non-null right away could be flaky, and a wait might be needed. I also need to check that the setting actually persists across screens, not just for the next list opened.